The Robolectric play-through test does not behave like a phone. When the game starts a music file, the host media player has nothing to play, so that path probably differs from a real device. The test's dialog logging can also fail on a dialog that has only a title and message and no item list. The test should play through cleanly and still log every dialog.

The test builds MainActivity and drives it through the game. Along the way it prints any dialog that appears, with its title, message and items. Robolectric's ShadowMediaPlayer only treats a data source as playable when it has media info for it. With no provider set, the game's music calls probably end in an error state instead of playing. I'd rather give it a blanket provider in play(), before the activity is built, that returns a plain MediaInfo for every source. That way each music file plays as a medium, as on a phone. Registering each file by name would tie the test to asset names and break whenever music is added.

For dialogs, shadowOf(dialog).getItems() probably assumes a list view. A message-only dialog has none, so asking it for items can throw. I check dialog.getListView() first and print "[]" when it is null. The test should pin down both cases: a run where menu music starts, and one where a plain message dialog is logged without the run failing.